The Func2 adapters that bridge RxJava combiners to presenters and activities type their stored target as the unclear interface `nb.p_2`. It should instead be Kotlin's standard two-argument function type. Then Kotlin lambdas can be passed straight through, and the code reads clearly.

Right now `BranchingFunc2` keeps a `p_2` target and an int branch index. In `call` it switches on the branch. Branch 0 hands the target and both arguments to `SearchDeliveryAddressActivity.combineCriteria`, and any other value goes to `ApplyPapaDaughPresenter`. The sibling adapters `PresenterDelegate` and `f_2` cast their untyped target to `p_2` before calling `EarnRewardsPresenter.invokeAsCombiner` and `FavoriteOrdersPresenter.invokeZipFunction`. `p_2` is an opaque name that probably duplicates `kotlin.jvm.functions.Function2`.

I'm swapping the import and every use to `Function2`: the field, the constructor parameter, the local in `call`, and the casts in the other adapters. The branch logic and the constructor argument order stay as they are. This only compiles if the receiving static methods now take `Function2`, so those signatures still need checking, along with any remaining `p_2` references. A test should check that each branch still sends its arguments to the right combiner and returns that combiner's result.